Saving the installation registry currently opens (and truncates) the registry file before any R70 registry files are merged into the standard directory. Also, removing an assembly leaves its release id and its XML element behind. The saved registry should reflect the merged state, and removed assemblies should disappear fully from the registry.

In the save path, the FileOutputStream on the registry file is opened first, which truncates it. Only afterwards, inside the write block, does moveR70InstRegFilesToStandardInstRegDir run. The existing comment even says the truncation happens before the R70 move. If the merge depends on the current registry contents, or fails, we have already emptied the file. I'll call the move right after the directory check and before creating the stream, and update the comment to match. Putting it inside the stream's try block but ahead of the open would be the same thing with murkier error handling, so I keep it separate. I should still look at how exceptions from the move propagate now that it sits outside that try.

Separately, the assembly-removal loop drops the id from assemblies_ but not from releaseIds_ or assemblyElements_. That lets stale entries and DOM nodes get written back out. I'll remove the id from both maps and detach the element from its parent when one exists. Tests should check that a removed assembly is absent from the saved registry's release ids and XML. They should also check that R70 files appear in a save.